When the face-check report request is refused by the server, the real-name verification screen does not show the server's error message. It goes straight to reading the "passed" field as if the report had succeeded. Users should see the server's message, and nothing further should happen.

In AuthenticationViewActivity, onResponse reads resultFaceAuthInfo.getData().get("passed").toString() with no first look at whether the response succeeded. A refused report probably has no usable data, so this either throws or treats the failure as "not passed". The "not passed" path quietly starts a new verification round with no retry limit, so the user never learns that the service said no. I want to check isSuccessful() first. On failure I show getError() with ToastUtils.showShort and return.

I also want reading "passed" to survive a missing value. String.valueOf avoids the NPE that toString() would throw, and a missing value then just counts as not "T", which starts a new round. The comment should say that "none" counts as not passed. BankCardListActivity gets a like guard, which calls ResultBase.handleError instead. A test should fail /api/notice_face with a message and assert that the toast shows that message and that no activity is started, both from the card list and from the real-name form.